NotificationsAdapter no longer matches the RecyclerListAdapter base it extends, so it does not build. The base now asks subclasses for the layout through a method rather than a property. It also passes bindData an untyped binding and item. The adapter should compile against that contract and keep the same per-row behaviour.

Right now NotificationsAdapter overrides layoutId as a property and declares bindData with ItemListNotificationRowBinding and MemberMessage? parameters. The base adapter and fragments probably now expose getLayoutId() as a function and hand bindData a plain ViewDataBinding and Any. The other adapters and fragments in this area follow that same contract, as MemberDrawsListAdapter does. So these overrides no longer match anything. The fix is to override getLayoutId() returning R.layout.item_list_notification_row and to take ViewDataBinding and Any in bindData. Then I cast at the top of the method, using Kotlin's smart cast on the binding and on the nullable MemberMessage.

I'll keep the casts local rather than reshape the base class. Tightening the base generics would touch every adapter that shares it. The data cast targets MemberMessage?, so the rest of the body can keep handling null the way it already does. The click listener is still set again on every bind. A test should bind a recycled row with a different message, click it, and confirm onItemClicked reports the new message.